The company details screen has an empty toolbar menu, so there is no way to reach a company's dealings history ("往来记录") from it. Users should be able to open that history directly from the details screen: the domestic view for inland companies, the foreign view for others.

Today onCreateOptionsMenu in CompanyDetailsActivity returns true without adding anything, so the toolbar shows only the home button, which onOptionsItemSelected already maps to onBackPressed. To expose the records I only need a single toolbar action. Instead of creating a menu resource with a new id, I can add the item in code with menu.add("往来记录") and show it always. An item added that way gets the id Menu.NONE, so that becomes the case to match in onOptionsItemSelected. It stays unambiguous only as long as this remains the sole id-less item. That is worth noting in the comment in case more items are added later.

On selection I branch on rowsEntity.getType(): type 0 means a domestic company and opens CompanyMoreInlandActivity_, and anything else opens CompanyMoreForeignActivity_. The company id goes along as the "requestId" extra. Both target activities probably need to read that key, which still needs checking. I also need the Intent import. A test should confirm that the item appears, that each type routes to the correct screen, and that the id is passed through.